TreeWalker has a public field named g that holds the walk results, and a method also named g() that performs a walk. These one-letter names say nothing about what they do. Callers and tests read walker.g.getJson(), which is confusing. The field and the method should have descriptive names so the walking code is readable.

Right now TreeWalker exposes a public final field g of type WalkingResult, built with a SerialTaskQueue. It also has a package-level method g() that builds the JSON tree and, depending on rootWalked, calls scheduleRootWalk or scheduleDataWalk on that field. A field and a method that share a one-letter name make any call site hard to read. The field becomes walkingResult after its type, and the method becomes walk(), since that is what it does. I am only renaming, so behaviour stays the same.

Because the field is public, every reader has to follow the rename. WalkerTask calls startWalk on it, MeasurementExample prints its JSON, and TreeWalkerRunnable calls the method. Other uses probably exist and still need a search. The walking test keeps its assertions. The identity checks on getJson after an unchanged walk, after adding a child view, and after removing the session still pin down the same caching behaviour, now through walkingResult.